In the stand price settings screen, entering a non-numeric value for set type 2521 silently sends nothing, yet the "设置中" progress dialog still appears as if a request were in flight. The user should instead be told the data is wrong, and no progress dialog should appear.

For setType 2521, the current code sends reqSetParametersWs only when TcnUtility.isNumeric(data2) holds. The else branch repeats that same numeric check, so it can never send anything and is dead code. Execution then falls through to the code that shows the "设置中" dialog. The old comment even admits this: the dialog shows for 3 in every case, even when nothing was sent. That leaves the user waiting on a dialog for a request that was never made.

I'll replace the dead repeat check with a TcnUtilityUI.getToast call saying "数据错误！" and an early return, so the dialog code is never reached. I'll also update the comment to match. Other set types and the numeric 2521 path should stay as they are. Integer.valueOf(data1) runs earlier and can still throw on bad data1, which this change does not address. A test should check that non-numeric data2 with 2521 shows the toast, sends no request, and shows no dialog, while numeric data2 still sends exactly once.